The recording repository no longer builds against the current GraphQL query type and the meeting result types. Its hide-recording, move-to-project and rename-speaker calls still pass the document under the old argument name. It also cannot resolve the result types it returns, such as the one providing `NoAccount`. These three operations need to compile and behave as before, so recordings can be hidden, moved and have speakers renamed again.

Today `RecordingRepository2` builds each `Query` with the argument name `text` for the GraphQL document (`HIDE_RECORDING`, `MOVE_RECORDING_TO_PROJECT`, `RENAME_SPEAKER`), alongside `operationName`, `variables` and a parser lambda. The `Query` parameter is now called `query`, so these named arguments no longer match. I rename the argument at each of the three call sites and keep the document constants, operation names, variables and parsers unchanged. Positional arguments are not an option, because the parser lambda is passed positionally after named ones and relies on the named ordering. Other `Query` call sites elsewhere in the file, or in other files, probably need the same rename and still need a look.

The file also refers to names like `NetworkErrorResult`, `ActionResult`, `ResponseMapper` and `ResultSuccess` that it no longer resolves. I import the meeting types from `unnamed` under those aliases so the existing bodies compile without rewriting every reference. The mapping between alias and real type is unclear at first glance (for example `MeetingLoadFailed` becomes `ResultSuccess`), so I match each one to how the file already uses it. `TranscriptionViewModel` consumes these results and needs the same `ResponseMapper` and `ResultSuccess` imports. A test should check that each operation sends the right document and operation name, and still returns `NoAccount` when there is no current user.